The toString of ImmutableChannelAction is hard to read. Its locals have meaningless names like valueOf and i, and one variable gets reassigned to a different meaning. I want clear names and a direct return so the method is easy to follow, with the output string exactly the same as before.

Today toString stores String.valueOf(payload) in a local called valueOf and copies level into i. It then builds "{level, payload, false}" with a presized StringBuilder and assigns the result back into valueOf before returning it. That reuse makes the same name mean first the payload text and then the whole result. The name i says nothing about what it holds. I'll rename these to payloadText and level and return the built string directly, dropping the reassignment. The capacity arithmetic, the appended pieces and the literal false all stay as they are, so the comment that ties false to the 1237 in hashCode still holds.

I'm renaming rather than restructuring because the neighbouring toString methods in the other Immutable classes are getting the same treatment, and I want them to match. A test should check the exact text for a sample level and payload, including a null payload, which String.valueOf prints as "null".